The upload helper singleton keeps the last activity and result listener after an upload finishes. This holds a finished screen in memory, and any later callback can still reach the old listener. Once the result is delivered, the helper should drop both references. The existing success and error reporting must stay as it is.

The callback first stores the response in the shared UploadFileModel. It then checks ServiceUtil.isValidCode on the response code and isValidData. It calls onLoadSuccess or onError on mOnLoadSettingListener, but only when that field is non-null. Neither mOnLoadSettingListener nor mFragmentActivity is ever cleared. The singleton therefore keeps the activity alive after the upload ends. A stray callback would also call back into a listener that is no longer current.

I copy mOnLoadSettingListener into a local, set both fields to null, and only then run the checks and notify through the local. Clearing before dispatch matters. If the listener starts another upload from inside onLoadSuccess or onError, the new registration must survive. Clearing after dispatch would wipe it. The null guard stays because no listener may have been set. The "latest caller wins" behaviour is unchanged, and the class comment should say the references are held only until the callback. A test should check that both fields are null after success and after error. It should also check that a listener registered during the callback is kept.